Every read from the shared preference map (`CommonVar.getInstance().getPerferceMap()` and the same map through `MyApplication`) needs an explicit `(String)` cast, because the map hands back untyped values. The casts are scattered across the background service, activities, adapters, fragments and utilities. They clutter the code, and the compiler cannot catch it if a non-string ever ends up in the map. Callers should get `String` values for keys like `uid`, `upwd`, `nickname`, `isCertify` and `promo_code` directly, with no casts. Runtime behaviour should not change.

Today every caller that reads from the preference map writes something like `(String) CommonVar.getInstance().getPerferceMap().get("uid")`. In this service that pattern appears in many places: the reconnect path that checks `upwd`, the message handler that compares `uid` with `cmsg.from_uid`, and the sync methods `getUserInfo`, `syncAllGroupUser`, `getMessageList`, `getAllFriend`, `getAllGroupUser` and `getUnDisturbList`. It also appears in the user-info callback that builds a mix id through `StringUtils.getMixId`. The same cast repeats in `MainActivity`, `ContactsFragment`, `ChatSearchActivity`, `EnterpriseInfoActivity`, `ToDoActivity`, `WorkDetailAdapter`, `LabelInfoAdapter`, `ActDisplayCaseDetail` and `UmengUtils`.

The cause is that the map's declared value type is not `String`, so `get` returns something callers must narrow themselves. Once the map is declared with `String` values, every one of these casts becomes redundant. I remove them all in one pass so no leftover cast hints that the values might be something else. Some call sites will not compile without this change: `TextUtils.isEmpty` wants a `CharSequence`, and `getMixId` and `Utils.sendMSGBody` probably take `String` parameters. Those sites only work because the map type now says `String`.

The repeated `getPerferceMap().get("uid")` also suggests adding a dedicated accessor for the uid. I am not doing that here. It would change many call sites in a non-mechanical way and mix two concerns. Typing the map fixes the root issue for every key at once, and the call sites keep their current shape, only without the cast.

Behaviour should stay the same, including on null. `TextUtils.isEmpty` still treats a missing value as empty. The string concatenations, such as `uid + "getDisturbList"` in `getUnDisturbList` and `DELETESTR + ...get("uid")` in `MainActivity`, still append "null" when the key is absent, exactly as the cast version did. The places that call `.equals` on the returned uid, in the message handler and in `MainActivity`'s photo check, dereference it exactly as before. Dropping the cast neither adds nor removes a null check there. Still, for each site I confirm that I only delete the cast and do not reshape the expression. In `MainActivity`, the parentheses that wrapped the cast have to go along with it.

The wider concern is anything that writes into the map. If some code stores a non-string value, such as an integer flag or a boolean, it will no longer compile against the typed map. That code has to be converted to store a string, or to use a different store. I still need to check every `put` into the preference map across the project, and every other file that reads from it, since not all of them are in front of me here. Any caller that relied on the untyped map to hold mixed values also needs a look.

For verification, the main guard is that the project compiles with no remaining `(String)` casts on these reads. Beyond that, a small test should pin down the behaviour: storing a string under `uid` and reading it back gives the same value without a cast. Reading an absent key returns null and is still treated as empty by the existing `TextUtils.isEmpty` guards, so the early returns in `getMessageList`, `getAllFriend` and `getAllGroupUser` still fire when no user is logged in.